The image loader in the notes screen and the update step it hands off to pass the decoded bitmap through a project-local `RequestParams` holder. Copies of that holder live in several packages, and its name has nothing to do with images. The loader should use the same standard Kotlin runtime reference holder the rest of the app is moving to. Then callers and receivers agree on one shared type, and the code reads plainly.

Today `ImageLoadTask` runs off the main thread. It reads `url` from the JSON and opens a stream on it. It decodes that stream with `BitmapFactory` and stores the result in `result.value` on a `core.RequestParams`. It then posts an `ImageUpdateTask` that carries the same holder. A malformed URL or a failed read posts a `PlaceholderTask` instead. A stream that cannot be decoded leaves null, which `ImageUpdateTask` handles. The holder is just a mutable box shared between the two threads. Other classes use differently packaged `RequestParams` types (`core`, `runtime`, `app.runtime`), so the types passed between classes can drift apart.

I'll switch the field, the constructor parameter and the local variable to `Ref.ObjectRef`, and write to `element`. `ImageUpdateTask` has to change at the same time, because it takes the holder in its constructor and reads `element`. The request classes that unwrap URLs move the same way. Whatever builds an `ImageLoadTask` probably creates the holder itself and still needs a look, so it passes an `ObjectRef`. A test should check three things. A decodable stream puts a non-null bitmap into `element`, and an update task is posted with that same holder. An undecodable stream posts the update task with null. A bad URL posts the placeholder.